The account UI data-binding class `UserInfoBinding` refers to its generated binding-id holder through an opaque name, `hj`. This makes the code hard to read and maintain. It should use a descriptive name that says what the class holds, such as the account module's BR ids. Behavior stays unchanged.

Today `UserInfoBinding.setVariable` imports `com.alipay.deviceid.module.support.hj` and checks `hj.f == variableId` before calling `setNickname` with a String cast. The comment repeats the meaningless `hj.f`. The class holding those ids is being renamed project-wide to `AccountBR`, because it plays the role of the account module's BR constants. Every reference must follow, or this file stops compiling. Other bindings such as `LocusPasswordBinding` get the same treatment, including their `notifyPropertyChanged` calls.

I keep the field names `f` and `i` as they are. Renaming the class is enough to make the intent readable. Touching the fields would widen the change to every caller, and I can't check them all here. Only the import, the comparison and the comment change. The ClassCastException-on-non-String and null-allowed behavior stays as it is. A test should confirm that `setVariable(AccountBR.f, "name")` still sets the nickname and returns true, and that other ids return false.